The discount pay flow in PayDisacountHelper still builds its request with the old request type and old field names. Since PayOprationHelper.startPayFlow now takes the renamed request type, this caller no longer compiles. The discounted annual-plan purchase from the home page needs to work again.

Right now the discount helper sets the home_page track node. It then calls PayOprationHelper.startPayFlow with a PayOprationHelper.Companion.Request built from host, productId, subscriptionGroupId, isSubscribe, referType, payMoney and callback. startPayFlow now takes a PayFlowRequest, and CallbackDispatcher id 18 also casts its target to PayFlowRequest. The old construction is stale. I'll move this call site to PayFlowRequest and use its field names: context for the activity, isSub, source for referType, and price for the formatted unit-plus-price string. productId and callback stay as they are.

One difference: discountInfo?.subscriptionGroupId is nullable, and the new field probably wants a non-null String. So I'll fall back to an empty string. That matches how productId already defaults to 0 when discountInfo is null. I should still check that downstream code handles an empty subscription group sensibly. Other callers of the old request type probably need the same rename. A test should confirm that a discount purchase reaches the pay flow with the right product id, price text and source.